The SDK's logging helper is called `Logger2`. The name is unclear: it does not say what the class is, and it reads like a leftover second version of some other logger. Give it a name that plainly marks it as the SDK's logger, and make every caller and the tests use that name. Log output must not change: the same tag, the same messages, the same levels.

The util package has a small static class with a `TAG` constant, "UjoySDK", and `log`, `debug`, `info` and `error` methods. Code across the SDK calls it by the name `Logger2`: the launcher, the pay activity, the config loader, file utilities, the analytics tracker, the login view and the OneStore channel. I am renaming the class to `SdkLogger` and keeping its package, its tag and its method signatures, so this is only a name change and log output stays the same. I am choosing a rename over keeping `Logger2` as a deprecated alias, because that would leave the unclear name in place. I am also not wrapping another logging library, because the class is only used internally.

Every import and call site has to move to the new name. That includes `FileUtils`, which sits in the same package and uses the class without an import. In this test class, two assertions read Robolectric's `ShadowLog` by the logger's tag. One waits for the "error:-1: Review Error(-1)" line from `storeReview`. The other checks that no "subscribeToTopic failed" line appears. Both should now refer to `SdkLogger.TAG`. The tag value does not change, so these tests still check the same log lines. Other callers outside the files I edit probably need a search before I finish.